Loading a record table from a text value is fragile. If the value is malformed, for example a score that is not a number or a name with no score, the table gets wiped or half filled, the result is never saved, and the game moves on as if the load worked. A bad value should leave the existing records alone and show the "try again?" screen. List items that are centred or right-aligned on wider screens also land in the wrong place.

Today the handler calls beginRecords(1) before it reads a single pair, and then inserts each pair with Integer.parseInt. A non-numeric score, or an odd number of parts that makes parts[k + 1] run off the end, throws partway through. The catch swallows the exception, commitSettings is skipped, and state 14 is entered anyway. The table is left cleared or partly rebuilt, and nothing signals a failure. I could build the new records into a scratch table and swap it in, but the code has no such helper. The cheaper fix is a first pass that parses every score and touches parts[k + 1] for every pair. Only after that pass succeeds do I clear the table and insert. Any exception then means the table is untouched, so the catch can go to state 22 and return without reaching state 14. The comment above the block needs updating to match.

A test should load a value with a bad score, such as "AMY  @9x0", and check that the existing top score survives instead of reading 0. It should also cover a valid value, which should still end in state 14. Separately, the list layout casts listItemX entries to byte. Any x past 127 wraps around, so centred or right-aligned items on wider screens are drawn wrong. I'm dropping the casts, and the listItemX array declaration probably has to become an int array, so I still need to check that and any readers of it.